The program report test in ProgramJobsTest checks search results for a hardcoded contractor name, "Road Crew Co". That only holds while the fixture data happens to match. The test should instead check for whatever contractor the saved program actually has, so it stays valid when fixture data changes.

Right now the test saves notes on a program, then fetches "instruction?id=$id" only to read the "notes" field. After that it opens ProgramReportSearchActivity by route and asserts that the screen text contains the literal "Road Crew Co". That literal probably comes from the contractor picked earlier in the flow. Nothing ties it to the saved record, so if the first contractor in the data changes, the test fails even though the feature works.

I will keep the fetched "data" object in a local `program` and use it for both checks. The notes check stays as it is. The search check will look for `program.get("company_name").asString`. I'll add a short comment saying this is the contractor picked first, since that is why it should show up in the route search.

This means the test now depends on the instruction payload having a "company_name" field. I still need to confirm the backend returns it. The test should pin down that the search row shows the same company the server stored for the report.